When an indexed-colour image has a single transparent palette entry and uses 1, 2 or 4 bits per pixel, the exported PDF image comes out with a wrong transparency mask: the wrong pixels are see-through, or the mask runs past the real pixel data. Each pixel, including packed low-bit-depth pixels, should be masked exactly when it holds the transparent index, so such images look right.

In both places where the transparency mask is built for an indexed image with bitmask transparency (getTransparency() == 2), the loop treats data[0] as one byte per pixel. It steps index once per pixel and compares the whole byte against getTransparentPixel(). That holds only at 8 bits per component. At 1, 2 or 4 bits, several pixels share a byte and each row is padded to a byte boundary. The loop then compares whole bytes that hold several pixels against a single palette index. It also reads up to width*height bytes, which is more than the packed buffer probably holds.

I plan to address each pixel by its bit offset: row number times the padded row length in bits, plus column times bitsPerComp. From that offset I pull out the byte, shift right by 8 minus bitsPerComp minus the bit offset within the byte, and mask to bitsPerComp bits. This keeps the existing single loop and the mask array. I update the offset in the loop's increment step, so it is computed from i and not carried forward by hand, and row padding is handled without a separate row counter. At 8 bits the formula falls back to plain byte indexing, so that case does not change. Both copies of this code need the same fix. Tests should cover 1-, 2- and 4-bit indexed images whose width is not a multiple of the pixels per byte, with the transparent index set at row ends. They should check that the mask marks exactly those pixels, and that an 8-bit image gives the same mask as before.